Tapping or long-pressing a row in the document translation history should work from the same row type. Today the tap handler expects a view holder from a different document-record adapter than the one the long-press handler uses. Both should share one row type, so history rows compile and open consistently.

In `ClickHandler2`, the kind-3 constructor stores a `DocumentDocRecordAdapter.DocRecordViewHolder` in `first` and the `DocumentTransHistoryBean` in `second`. The `3` branch of `onClick` casts `first` back to that same type. `ItemLongClickListener2`, however, takes its holder from `DocTransHistoryAdapter`, so one history row is described by two holder types in two adapters. I am folding the holder into `DocTransHistoryAdapter` under the name `DocRecordViewHolder`. That means both the constructor parameter and the cast in `onClick` must name `DocTransHistoryAdapter.DocRecordViewHolder`. If the constructor changed and the cast did not, every tap would probably end in a `ClassCastException`.

I could widen the parameter to a generic `RecyclerView.ViewHolder` instead. That would hide mismatches rather than catch them at compile time, so I'd rather keep the concrete type. I still need to check for leftover references to `DocumentDocRecordAdapter` or `DocumentRecordViewHolder` elsewhere.

A test should bind a history row, then check that a tap reaches the kind-3 path and a long press reaches the adapter's listener with the same holder instance.